In GsonUtil, the shared Gson instance is held in a field called mG and built by a method called initG. These abbreviated names make the class harder to read than it needs to be. The names should say that the field holds a Gson instance and that the method initializes it. The public methods and their behaviour, including the thread-safe one-time setup, must stay exactly as they are.

At present initG does lazy setup with double-checked locking on the volatile mG. It takes the GsonUtil class lock, builds a GsonBuilder with CustomTypeAdapterFactory and serializeNulls, sets mParser, and then assigns mG. getGson, getParser and getRequestBody each call initG first. The comment explains why the ordering matters: other threads read mG without the lock, so mParser has to be set before mG. I am renaming mG to mGson and initG to initGson. Both are private, so no caller outside this class needs to change.

The rename also reaches the comment, so it names the new field. The assignment order inside the synchronized block, the volatile modifier and the null checks all stay as they are, because the visibility guarantee for mParser depends on that order. I am making this a pure rename, with no move to a holder-class idiom, to keep the risk low. A test only needs to confirm that getGson returns the same non-null instance on repeated calls, that getParser is non-null, and that getRequestBody still serializes a map, nulls included.